When an order spans several shops, the "choose payment" screen does not list them reliably. Each shop should appear once, in the same order as the bills, with its own bill total (for example 59.80元 and 21.00元, with 80.80 overall). Paying should then settle every bill. Today rows can be missing, attached to the wrong bill or shown without their amount, so users may see and pay the wrong figures.

The screen requests each bill, and when the response for the last id in `billID` arrives it fires one item request per bill. The item handler builds a `MyOrderMainBean` per bill. The trouble is that `shoplist.clear()` runs on every bill response, not only the last. If the last bill's response arrives before the others, a later response can wipe rows that the item handler has already added. The item handler also appends with `shoplist.add(mainBean)` and then calls `shoplist.get(msg.arg2).setBillID(billid)`. Responses come back in any order, so that index can point at another shop's row, or past the end of the list. The bill amount is never set on the row bean either, although each item carries `getBillAtm()`.

I'll clear the list only inside the last-bill branch. I'll set the bill id and amount directly on `mainBean`, using the last item's amount. Then I'll insert the bean at the position that keeps rows sorted by each row's index in `billID`. The test should check the row count, each row's shop name and per-bill sum in bill order, the 80.80 total, and that both bills end up paid in full.